On the personal constitution screen, typing a height or weight that isn't a valid number (a lone "." or a stray character, for example) crashes the app on save. Such input should instead get the same "please enter a correct height/weight" message that out-of-range values already get.

Right now the save handler checks that the height and weight strings are not empty, then calls Float.parseFloat on each. Anything the parser rejects throws NumberFormatException, which nothing catches, so the activity crashes. The range checks that follow (height must be above 0 and below 300, weight above 0 and below 1000) never run for that input, even though they already show the right toasts.

I'll wrap each parse in its own try/catch and, on failure, set the value to -1. That falls below the lower bound, so the existing toast and early return handle it, with no new message or branch. Catching around both parses at once would lose which field was bad. A test should check that inputs like "." or "abc" show the matching toast and don't crash, that valid values like 170 and 65 still go through, and that the boundary values 0, 300 and 1000 are still rejected.